When a diamond color is picked and catalogue selection is in a mode other than dropdown, toggle or button, the requested clarity is dropped. It is replaced by the default clarity even when the new clarity list offers the requested one. Every mode without option buttons should keep the requested clarity the way dropdown mode already does, so that the shown clarity and its rate stay as the user chose them.

In SubProductFragment the clarity handling after a color change checks whether catalogue_selection_based_on equals "dropdown". Only in that case does it keep the requested clarity, matched case-insensitively and spelled as the new multiDiamondClarity list spells it, while the list still offers it. In every other mode selectedClarityName becomes default_diamond_clarity. That reset only makes sense where the clarity options are shown as buttons. So I will turn the condition around: keep the requested clarity unless the setting is "button" or "buttonflow". I choose this over adding more modes to an allow-list because the button modes are the real exception, and a new mode will then fall into the keep-clarity path. The comment there and the later comment about indexOf need the same wording, since after a pick without buttons the name is either the list's own entry or the default.

In the test class, the setup that adds the color and clarity catalogue selections to product 4 (selectionPosiList, selectionPosiLabelList and empty json_data arrays) gets pulled into a colourAndClarityRows helper so several tests can share it. A new test should pin down that the requested clarity and its rate survive a color change under a setting that is neither dropdown nor a button mode. It should also check that button modes still switch to the default.